The form-of-payment screen cannot make decisions about stored payments, because a stored payment keeps only its id, type, display text and default flag. The screen needs to manage payments, handle account requirements and add cards. To do that it must know more about each stored payment: which company and parent account it belongs to, the account's details, and whether the card is blocked for fraud, awaiting verification of a small charge, needing its CVV re-entered, or a business card.

Today Ws_Payments carries paymentId, paymentType, displayStr and isDefault. Anything else the service sends with a payment is dropped when it is read. I will add fields for the company id, the parent account's display id and the account's Ws_MobileAccount as a JSON string. I will also add flags for blocked-for-fraud, pending small-amount verification, CVV re-entry and business card. Each field gets a getter. Only jsonObj gets a setter, because the account-requirements flow fills in the account and stores it back on the existing row. The other values come only from the service, so I keep them read-only.

The screen should not read the raw web object, so PaymentObj gets a constructor from Ws_Payments that copies every field. DbProvider then builds PaymentObj lists, looks up a payment by id, finds the default, and finds an account by display id and optionally by company. It also gets a method that rewrites one payment's JSON. Tests should check that PaymentObj copies each field faithfully and that updating the JSON changes only the matching paymentId. The account lookup needs a test with a null compId. Its comparison runs in the direction that does not break on a null stored compId.